The order product row view in the order list is hard to work with. Many of its library calls go through short, unclear names that nobody can read or look up. Some of its view binding references and helper calls also no longer match the current layout and helper classes, so the class fails to build. I want the class to compile against the present layout and helpers and to read as ordinary Android, RxJava, dialog and logging code. Every behaviour must stay the same: status colours, the phone link, review buttons, confirm and claim dialogs, and group filter emission.

Today the view keeps its subscriptions in a container built by `f.b.a0.a()`. `postOrderStatus` returns an `f.b.f_2<d0>` and schedules it with `r0(f.b.i0.a.c())`. The subscribe chains use `Z`, `U`, `v` and `n0`, errors are logged through `m.a.a.c` and `m.a.a.b`, and dialogs are built with `.m`, `.i`, `.k`, `.a` and `.r`. I can't tell from these names what they do. In context they line up with standard calls. The container gets `add` and is cleared on detach, so it behaves like a `CompositeDisposable`. `r0` with a background scheduler, followed by `Z` with a main-thread scheduler, matches `subscribeOn` and `observeOn`. `U { productOrderNum }` is a map. `v` hides progress at the end, like `doFinally`. On the dialog builders, `.m` takes an OK label and a listener, `.i` takes cancel, `.k` takes a dismiss lambda, and `.r`/`.a().show()` finish the build.

I'll write these as the plain calls they stand for: `Flowable<ResponseBody>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`/`create`. I'll import these types instead of using the fully qualified unclear names. Another option is to keep the calls and wrap them behind local helpers. That would only hide the problem, and the rest of the code can't read them either. I'll also log `{ m.a.a.b(it) }` with `Timber.e(it)`. The error path only logs, so the exact log level isn't part of the behaviour.

The second problem is the binding. The code refers to `cancelText`, `storeName`, `priceText`, `inquire`, `productInfoContainer`, `buttonsContainer` and `reviewButtonContainer`. I need to check these against the current `ViewOrderProductBinding`. I believe the layout now exposes `subtitleText`, `firstInfoText`, `secondInfoText`, `thirdInfoText`, `contentLayout`, `outerContainer` and `innerContainer`, but I have to confirm the XML ids map one to one. The status text and its colour move to `subtitleText`. The store name moves to `firstInfoText`, and the tel link and its GONE/VISIBLE rule move to `secondInfoText`. The question action goes to `thirdInfoText` and the product-details click to `contentLayout`. The review branch toggles `outerContainer` and `innerContainer`. The else branch still calls `removeAllViews` on the outer container before it adds buttons.

Two helper calls also need updating. The date line calls `DateFormatter.instance.format`, which I expect to become `DateFormatter.formatKoreanDateTime`. `GlideOptions.instance.centerCropOptions` becomes the getter call. I should check both signatures in the project before relying on them.

Edge cases where behaviour must not drift: only the buying-confirm request joins `disposables`, and the claim request in the status-change dialog stays outside it. In the claim flow, progress is hidden in `doFinally`, so it clears on both success and error. In the confirm flow, progress is hidden on failure and only in the delegate branch on success. The claim dialog is still dismissed right after the chain is set up, without waiting for the reply. The dismiss listeners still emit `SHIP_DONE` and `CLAIM` for the product order number. A null `createdAt` still yields an empty date string, and a null or empty refund phone number still hides the phone link.

A test should pin down the mapping from each `OrderStatus` to its colour on the subtitle text, with an unknown status falling back to gray 6. It should check that the phone link is hidden when the number is null or empty. It should check that a review-creatable item shows the review container and hides the outer one. Binding the same view twice must not double the action buttons. For the claim flow, a test with trampoline schedulers should confirm that progress is hidden on both success and error, and that the `CLAIM` filter is emitted only after the result dialog is dismissed.